In the triage screens, tapping a body-part row starts a background load of that part's symptoms and then titles the symptom list with the part's name. If the list is tapped again before the first load finishes, the title can come from the wrong tap, or the screen can crash. Each load should title the list with the row tapped for it, whatever happens in between.

Right now both tap handlers, for triagebodylist and triage_bodylist, store the position in the shared field triagebodylistpos and then post an empty message, 5032 or 3015. The handler reads the field when the message arrives. With two taps queued, both messages read whatever the field holds at that moment, so the newer tap wins. The comment at 5032 warns that the field must be read before a reset further down or get(-1) throws. So if that reset runs on the first message, the second message probably reads -1 and crashes. The cause is that the position lives in shared state and not in the message itself.

The fix is to send the position with each message through obtainMessage(what, position, 0) and read msg.arg1 in the handler. The position is the final parameter the worker thread already captures. I keep assigning triagebodylistpos, since other code may still use it, and I update the comments in both places. A test should tap the same row twice, wait until two 3015 messages are queued, then idle the main looper. It should check that the subbody list is showing without a crash and that its title equals row 0's PART_NAME.